The binding implementation for the cart ("troli") fragment no longer matches its base binding class. That class now holds its views and variables under different names. Views are keyed by their new ids, variables are plain fields without the old "m" prefix, and the cart setter is now setCart. The implementation still refers to the old names, so it cannot build against the base class.

I want the implementation brought back in line with the base class, with no change in behaviour. Every address field, visibility toggle, text and tint must still reach the same view as before.

Today FragmentTroliBindingImpl assumes the old member names of FragmentTroliBinding. Its constructor clears the tags on accentLayout, cartLayout, addressLayout and six address text views. The setters store into mAddress, mEmpty, mConnected and mCartResponse. It overrides setCartResponse. executeBindings reads mEmpty, mAddress and mConnected into locals, then writes to the same old-named views. The base class now exposes the same views under other ids and the variables as plain fields. It also declares setCart in place of setCartResponse, so each of those references breaks. The sibling bindings for the PLN confirm dialog, the saldo box and order confirmation are being moved to the same naming in the same pass, so I follow the pattern they use.

The fix is a mapping exercise, and the risk is sending a value to the wrong view. The new names do not describe what the views hold. The address block is now noteLayout. The street name goes to weightText, the alias to typeText, and the district format to dateText. The phone number goes to noteText, the region text to statusText, and the receiver name to idText. cartLayout becomes emptyLayout, and accentLayout becomes actionLayout. I keep each pairing one-to-one with the old one, in the same order in both the constructor and executeBindings. I don't rename views to suit their content, because the names come from the base class. Instead I update the comments so they say that noteLayout is the address block. That way a reader can see why an empty address id hides a layout called noteLayout.

The field rename has one trap in executeBindings. The method copies each variable into a local of the same name, such as empty, address and connected. Once the fields drop their prefix, the copy has to read from this.empty, this.address and this.connected. Otherwise the local would just refer to itself. refreshing and loading already follow that form, so the new lines will match them. setCart keeps its body, storing the cart into the renamed field, and only its name and target field change. The setter dirty bits stay where they are: 0x40 for address, 0x100 for empty and 0x4 for connected.

The behaviour must stay as it is. The 0x240 mask still guards the address block. A null address leaves every text null and treats the id as not empty, so noteLayout stays visible and countText shows R.string.b0. An empty id hides noteLayout and switches countText to R.string.c0. Under the refreshing mask, emptyLayout gets the same visibility that cartLayout had, which is refreshingViewVISIBLEViewGONE. The 0x200 pass still tints totalText with colorSurface. It tints actionLayout, bottomLayout and phoneText with colorPrimary.

Other code probably still needs a look. The fragment that inflates this layout, and anything else that calls setCartResponse or touches the old view fields through the binding, has to move to the new names. The same goes for callers of the renamed setters in the sibling bindings, such as bindCart and bindPreferences in the saldo box. I also need to confirm that the setVariable switch in this class routes the cart variable to setCart.

A test should bind a UserAddress with distinct values in each field and check that each one lands in the view mapped above. It should check that an empty id hides noteLayout and sets countText to R.string.c0. It should check that a null address keeps noteLayout visible with R.string.b0. It should toggle refreshing and assert the visibility of emptyLayout and placeholderLayout. Compiling the whole module is the first gate.